The database open path still depends on a project-local `SyncCallback` in `app.sqlite` and on `helper.OpenHelperFactory`/`OpenHelperSettings`, rather than on the standard AndroidX sqlite open-helper types. Opening NiaDatabase (schema version 13) should go through `SupportSQLiteOpenHelper` and its configuration directly, so the Room/AndroidX factory is used without a custom wrapper layer.

Right now `DatabaseOpenCallback` extends `SyncCallback.Delegate(13)` and creates the version-13 tables: news resources, their topic links, topics, the full-text tables and recent search queries. `NiaDatabase_Impl.createOpenHelper` wraps that delegate in a `SyncCallback` together with two identity hashes. It then builds an `OpenHelperSettings` and returns a `helper.OpenHelperFactory`. The aim is to return a real `SupportSQLiteOpenHelper` built from `SupportSQLiteOpenHelper.Configuration`. For that, the callback passed to the configuration has to be a type the AndroidX factory accepts. That is why I'm swapping the callback to `SchemaCallback`, which other files probably define so that it fits that role, and not just retyping the return value.

In this file, that means changing the delegate's base class and importing `androidx.room.migration.Migration` in place of the local `app.sqlite.Migration`. `SchemaMigration`, `TableMigration` and the abstract `createOpenHelper` signature in `NiaDatabase` probably need matching updates too. The version number 13, the identity hashes and the DDL stay as they are, so existing installs should not see a schema mismatch. A test should open a fresh database and check that every table exists. It should also check that opening a database created under version 13 runs no migration and passes the identity-hash check.